Several shared fields on the main game sketch have names that do not match what they hold. The ship-progress object is called a score keeper. The projectile pool is called explosion slots. Two enemy pools are called decor and pickup slots. The player's per-frame thrust vector is called a pending spawn. Anyone reading the ship, HUD or enemy code is misled about what collides with what and where values come from. The fields should carry names that describe their contents, and every user of them should be brought in line. Gameplay should not change at all.

The player ship class reads almost all its stats through `game.scoreKeeper`: level, fuel, shield, acceleration, radius, weapon ids and levels, cooldowns, recoil weight and sprites. That field's type is `ShipProgress`, so "score keeper" hides the fact that it is the player's whole progression and loadout. `fireAltWeapon` puts `Projectile` objects into `game.explosionSlots`. `Aircraft` does the same with its missiles. So that array is really the projectile pool, not a list of explosions. In the movement code the ship runs box tests against `game.decorSlots` and `game.pickupSlots`, and a comment says overlapping a pickup counts as a terrain hit. Those arrays probably hold enemy aircraft and fighters, since both have positions and radii and take part in collision. `updateTrail` takes `game.pendingSpawn` as the thrust vector. It adds it to velocity, uses it as the new facing, and feeds its magnitude to the engine sound. Nothing about it is a spawn.

So the problem is naming, not logic. I want `progress`, `projectileSlots`, `aircraftSlots`, `fighterSlots` and `playerAccel` on `GameSketch`. Each use in this class, in `HudRenderer` and in `Aircraft` changes to match. The pickup comment should talk about a Fighter instead. While I'm in `GameSketch` I'll also fix the other misleading fields there: `animator`, `adBanner`, `gameLoop`, `levelScreen`, `levelLoader`, `dragTracker` and the drag deltas. The lines that use them stay as they are apart from the name.

One option is to keep the old fields and add aliases, or to wrap them in accessors. I won't do that. Two names for the same array invite divergence, and these fields are plain public members used directly all over. A straight rename that the compiler checks is smaller and leaves nothing stale. I'm also leaving the `ShipProgress` getter names alone. Things like `getHullPrice` feeding `maxFuel`, `getShipDamage` feeding `maxShield`, and `getBountyScore` giving a weapon cooldown look mismatched, and it is unclear what they were meant to mean. Renaming them touches a different class and deserves its own pass. Mixing it in would make this change harder to review.

Behaviour has to stay exactly the same, including the odd parts I'm not fixing here. The fire cooldown is still set when every bullet slot is full. Alt fire and drones still share `altCooldowns`. The collision against the aircraft and fighter pools stays an axis-aligned box widened by both radii. A fighter overlap still sets `hitTerrain` rather than `hitDecor`. The long collision conditions need care: every index and radius term must point at the same array it did before, and no decor/pickup reference may be left on one side of a comparison.

Other code almost certainly reads these fields too. The code that fills the thrust vector from input, the code that spawns and updates the enemy pools, the projectile update loop, the shop and summary screens that use the progress object, and whatever set up the old loader, permission, options and asset-store fields. I'll let the compiler find every old name and fix each hit rather than trust a text search. Any reflective or string-based access would slip past that, so I'll search for the old names as strings too.

Because nothing should behave differently, the main check is that the project builds with none of the old identifiers left. After that, a short play session should confirm a few things still work. Recoil and damage knockback still scale by total weight. Bumping into an aircraft still flags the decor hit. Bumping into a fighter still counts as terrain. Alt fire still shows up in the projectile pool. The HUD reload bars still fill from the same cooldown ratios.